The pager calls across the lockscreen, banner, theme and clock-gallery code and their tests still use bare one-letter methods like `a(1, false)` and an adapter type named `aa`. Readers can't tell what these calls do. They should read as ordinary page selection and adapter setup.

Right now this lockscreen test drives `ContainerViewPager` through `pager.a(1, false)`, then `a(0, false)` and `a(1, false)`, to check that landing on page 1 shows the widget dialog exactly once. In the banner controller the same `a` stands for setting the adapter, reading it back and selecting a page. The type `aa` is the adapter. Overloads of one letter hide which call is which. That makes it easy to mix up setting the adapter with setting the current item, for example `a((aa) null)` against `a(1)`. So I'm going to the standard `ViewPager` names: `setCurrentItem` with and without the smooth-scroll flag, and `setAdapter`/`getAdapter` with `PagerAdapter`.

This is a rename only, so each call keeps its arguments and meaning. The test stays as it is: select page 1 without animation, dismiss, go back to 0 and then to 1, and assert a single shown dialog. Every caller has to move together, including listeners, controllers and the tutorial, theme and widget tests. The `bo` listener interface and the `ContainerViewPager` subclasses probably still need a look to confirm they resolve to the same methods.